The feedback service no longer builds. The shared response-callback interface that every network request uses has had its methods renamed, and the preferences helper now lives in a different package with renamed read and write methods. The service still implements the old callback names and calls the old helper, so the project stops compiling. The old names also misled readers: a handler called "param error" was in fact reporting a code of 2. Feedback submission should work exactly as before, and the listener should receive the same result codes as it does today.

This file sends feedback through `NetworkClient.getInstance().request(...)` in several places. Each call passes an anonymous `ResponseCallback`. In the upload path, two of these are nested and every failure handler is empty. Two other request paths forward each failure to `listener.buildRequest(resultCode, code, null)` with a fixed number: 100, 1, 103, 104, 1, 101, 4, 2, 3, 102 and 105. Their `onFinish` does nothing. The upload path also builds its JSON payload. It reads the `statementAuthoritySuccess` flag through `PrefsUtil.get` and casts the result to `Boolean`.

The build breaks because the interface contract moved under this code. `ResponseCallback` now names its handlers after the status they receive rather than after a guessed meaning. `PrefsUtil` is now `app.diag.decode.PrefsUtil`, with `getPref`/`putPref`. Because every handler here carries `@Override`, the compiler rejects each old name. So I can't leave any of them behind by accident. The real risk is mapping a handler to the wrong new name. The numbers this file already passes to the listener are my guide, since they match the new names: onNetworkError reports 100 and becomes `onStatus100`. onUserNotExist becomes `onStatus103`, onLoginFail becomes `onStatus104`, and onLoginRequired becomes `onStatus101`. onServerError becomes `onStatus4`, onFail becomes `onStatus3`, onLoginPasswordError becomes `onStatus102`, and onUserPasswordError becomes `onStatus105`. onFinish becomes `onStatus6`. Three handlers don't follow that pattern. onError(int) becomes `onUnhandledStatus(int)`. onCannotConnect becomes `onRequestFailed`. onParamError, which reports 2, becomes `onNetworkUnavailable`. The old name clearly hid what that callback meant.

I could keep the old names alive with a bridging adapter, or with default methods on the interface that forward to the new ones. I'd rather not. That leaves two vocabularies for the same events, and the misleading names are the point of the rename. The other callers being updated alongside this file already switch straight to the new names. `FeedbackPayloadSender`, `FeedbackSaveCallback` and `AutoFeedbackTask` each implement the new handler set and read or write preferences through `getPref`/`putPref`. A plain rename here stays consistent with them.

This is a pure rename, so the handler bodies must not change. `onRequestFailed` and `onUnhandledStatus` both still pass 1 to the listener. `onNetworkUnavailable` still passes 2, even though its name now reads differently. `onStatus6` stays empty in all four places. The nested callback in the upload path stays empty throughout. The JSON string stays byte-for-byte the same. Only the preference call inside it changes. I'm keeping the `(Boolean)` cast and the `false` default, because it's reasonable to assume `getPref` returns an untyped value just as `get` did. I still want to check that the new helper uses the same preference file, so that `statementAuthoritySuccess` written earlier is still found. Otherwise errorCode would quietly flip to 1.

Beyond this file, every other `ResponseCallback` implementer and every `PrefsUtil` user has to move at the same time. `TripActivity` is one, and it is also picking up other renames on the connection and OBD services. The remaining ones still need a search across the project. The three feedback helper classes in this package are part of that same sweep.

For tests, I'd drive each request path with a stubbed client that fires every handler in turn. Then I'd assert the exact code each one hands to `listener.buildRequest`: 100, 1, 103, 104, 1, 101, 4, 2, 3, 102, 105, and nothing for `onStatus6`. A second check should set `statementAuthoritySuccess` both ways and confirm the payload's errorCode comes out as 0 or 1. A null listener must still be tolerated.